In two branches of the level screen that put bracomu on stage and start its alpha sequence, the companion Braco fields bracofa and bracoco are never created in those paths. Later code that touches them can then hit an uninitialized object, which probably causes a crash or broken behaviour. Each branch should leave its companion ready before the sequence runs.

Right now each of these branches builds bracomu, sets its llega animation and its momentary voltea2/voltea animation, adds it to the stage, and then builds the AlphaAction and SequenceAction. In the first branch bracofa is never assigned, and in the second bracoco is never assigned. If the sequence or later update code refers to those fields, it probably finds null or a stale object from an earlier state. I still need to check where bracofa and bracoco are read after these points.

The fix is to create each one as a new Braco(80,80, false) and place it at 1300 scaled by the world X and Y position ratios. That spot is probably off screen, so the object exists without being visible. I don't add them to the stage here, because bracomu is the only actor meant to appear in these branches. A test should run each branch and confirm that the matching field is non-null at the expected position and that the later sequence no longer fails.